PlayerViewModel still builds its de-duplicated source, language and resolution index streams through the static Transformations.distinctUntilChanged helper. The file already imports the Kotlin extension for this. The wanted result is that the view model uses the current lifecycle API consistently, probably so that it keeps compiling as lifecycle is upgraded, and that observers behave exactly as before.

Right now sourceIndexDistinct, langIndexDistinct and resolutionIndexDistinct are each made by passing the matching LiveData to Transformations.distinctUntilChanged. The file imports both Transformations and the androidx.lifecycle.distinctUntilChanged extension, so two styles exist side by side. Newer lifecycle releases move toward the Kotlin extensions, and keeping the static call probably leaves the file exposed to the library upgrade that the surrounding code is adapting to. I plan to call distinctUntilChanged() as an extension on each source LiveData and then drop the Transformations import, since nothing else in the file should still need it.

The behavior should stay the same. Each property still wraps the same source LiveData and still filters out repeated values, and the properties remain var. A test should check that setting sourceIndexLiveData, langIndexLiveData or resolutionIndexLiveData to the value it already holds does not notify observers of the distinct streams, and that setting a new value does.